Every fragment swap in the shared fragment-switching helper of BaseAppFragments is always pushed onto the back stack. Screens that should not come back when the user presses Back still reappear. Callers need to choose whether a replacement is recorded, so navigation behaves as each screen intends.

Today the helper gets the activity's support FragmentManager and begins a transaction. It replaces whatever sits in R.id.layout_container with the given fragment and tag, then calls addToBackStack(null) with no condition before commit(). Every switch is therefore undoable with Back, even when that is wrong, such as a top-level screen swap. The existing comment says as much: it "always records the transaction." I will guard addToBackStack with isBackStackEnabled, which the method probably already takes as a parameter or reads from a field; I still need to check where it comes from and what existing callers pass. Removing the call outright would break flows that rely on Back, so it stays conditional.

The replace itself and the plain commit() stay as they are, including the noted IllegalStateException risk after state save. I will also update the comment. A test should check that the back stack entry count grows by one only when the flag is true and stays unchanged when it is false.